Activities in the app each override the base activity's bundle-reading hook under a different name (initParams, initParam, parseArguments, initArguments). The base activities now settle on one hook name for reading launch extras and have one name for the current fragment and its lookup. PrivacyAgreementActivity still uses the old names, so it needs to follow them and keep compiling with the same behaviour.

PrivacyAgreementActivity reads KEY_FROM_SPLASH in initParams and then delegates to super. When it is created, it looks up the WebViewFragment or WapDetailFragment by class-name tag through findFragmentByTag, stores the result in currentFragment, and adds the fragment only when that lookup returns null. The base hierarchy now uses initBundle for the bundle hook, mFragment for the held fragment and findFragment for the tag lookup. The old names no longer match anything, so the @Override would fail to compile. Other activities such as MediaDetailActivity, TopicDetailActivity, EconomicNewsDetailActivity and MoreTopicActivity move to initBundle at the same time.

I am only renaming here, not restructuring. The null-bundle case still leaves fromSplash false and takes the WapDetailFragment path. The check that avoids adding a duplicate after the activity is recreated stays tag-based. I should still confirm that findFragment looks up by tag the same way findFragmentByTag did. A test should pin down two things: KEY_FROM_SPLASH=true shows WebViewFragment, and a missing bundle shows WapDetailFragment. After recreation, exactly one fragment with that tag should be present.